In Application, the loop that strips properties named "ValidValue" from a GUI definition uses an iterator variable called itrtr. The name is hard to read and says nothing about what is being walked. Give it a clear, descriptive name so the code is easier to maintain, without changing behaviour.

The loop takes the property list from guidef.getProperties() and walks it with a raw Iterator named itrtr. It casts each element to Property and checks whether either getName() or getPropertyName() equals "ValidValue". On a match it calls itrtr.remove() and then p.delete(). The logic is fine. The only problem is that the abbreviated name hides the fact that this is an iterator over properties. I'll rename it to propertyIter, which states its purpose.

This is a pure rename inside a local scope. Every use of the variable is in this block: its declaration, the hasNext() check, the next() call and the remove() call. So nothing else in the class has to change. I'm leaving the raw Iterator type and the cast alone, because generifying them would go beyond a readability tweak. Existing tests of ValidValue removal should pass unchanged. A useful check is that matching properties are still dropped from the list and deleted while the others stay.